When a user turns off the training-day goal switch in the goal settings screen and saves, the app clears the stored training-day goals locally but never tells the watch. The device keeps its old training-day goals active. Turning the switch off and saving should send a disabled training-day setting to the watch, so that the device matches what the user chose in the app.

In saveGoals, the daily goal is always uploaded. The training-day goal is uploaded only inside the branch where sbtnTrainingDay is checked. The else branch just calls GoalManager.clearTrainingDayGoals(), so the watch never hears that training days were turned off. The fix is to call uploadTrainingGoal in the else branch too. uploadTrainingGoal already builds a CRPTrainingDayGoalsInfo whose enable flag is read from binding.sbtnTrainingDay.isChecked(), so with the switch off the flag comes out false without adding any parameter. I could add an explicit enable argument instead. Reading the switch already works on both paths, though, so I'd rather keep the signature as it is and just fix the two comments that now say the wrong thing.

The upload needs step, calorie and duration values. With the switch off I shouldn't read the wheel pickers, so I take the stored values from GoalManager.getTrainingDayGoalSteps/Calories/Duration. That call has to come before clearTrainingDayGoals, or I'd be sending already-cleared values. What those getters return when nothing was ever saved still needs a look, since some default goes to the device in that case. The training-days mask comes from getTrainingDaysMask() as before. A test should check two things when saving with the switch off: uploadTrainingGoal is called with enable false and the values stored before clearing, and the local training goals are still cleared afterwards.